The shopping-list picker destination on the Compose path still goes through the old view model contract. It calls attach, emitIntent, emitSideEffect and goBack, and it renders PickerContent with a hand-mapped title state. Its params come in as Any and are cast to PickerArgs, both when rendering and when building the fragment factory. The rest of the navigation layer is moving to typed destinations and intent dispatch, so this destination should join them. The Compose path should show the same screen as the fragment path, and it should feed its arguments as the initial intent, with no unchecked casts.

Today ShoppingListPickerDestination extends the untyped ComposeNavDestination. Render receives params: Any and casts it to PickerArgs, and contentFactory does the same cast before building ShoppingListsPickerFragment.Factory. PickerScreen gets its view model through resolveViewModel. On every recomposition it calls viewModel.attach(args) inside a SideEffect. It then renders PickerContent with the view model, its emitIntent, emitSideEffect and goBack functions, and a viewState it builds by hand: the state flow wrapped in a MappedFlow that picks out the title and is collected with collectState. That wiring belongs to an older view model API. The fragment path and other destinations are moving to a model where the screen reads state itself and the view model takes intents through dispatch.

I want to make the destination generic over its params type, ComposeNavDestination<PickerArgs>. Then Render and contentFactory both take PickerArgs directly, and both casts go away. contentFactory should declare NavigationEntry as its return type so it matches the base signature. The type parameter on the base class has to exist in the shared navigation code. I still need to check that the other ComposeNavDestination subclasses are updated to match. The no-param subscription destination already moves to a contentFactory() function, so the shape looks consistent.

To get the view model I'll call androidx's viewModel with the class, the store owner, a null key, the factory parameters and the extras. That replaces resolveViewModel and means one less in-house helper. The null sits in the key position, so the view model stays scoped to the owner the same way as before. The provider method also changes name, from createParameters to create, and I should check that LocalViewModelFactoryProvider exposes it. The checkNotNull on LocalViewModelStoreOwner and the choice between the default CreationExtras and CreationExtras.Empty stay as they are.

For input, I'll send ShoppingListPickerIntent.OnViewInitialized(args) through dispatch instead of calling attach. I'm keeping the SideEffect deliberately. It runs after every successful recomposition, so the current args reach the view model each time, which mirrors what attach did. That means the view model has to handle repeated OnViewInitialized intents. The subscription destination relies on the same property with its refresh intent. Moving the intent into a LaunchedEffect keyed on args would change when it fires, and I don't want to do that in this step.

For rendering, I'll import the shared PickerScreen composable under a lowercase alias, pickerScreen, so it doesn't clash with this class's own PickerScreen method. That is the same screen the fragment shows. With it in place, the MappedFlow and collectState plumbing and the remember import are no longer needed. I'm assuming pickerScreen gets its view model from composition and doesn't need arguments passed in. That needs checking against the fragment side. OrderNavGraph.addOrderNavGraph still runs with the view model and nav controller.

Tests should cover a few things. Rendering the destination with PickerArgs should dispatch OnViewInitialized carrying those exact args. A recomposition should dispatch it again without breaking state. contentFactory(args) should return a ShoppingListsPickerFragment.Factory that carries the same args. Without a ViewModelStoreOwner, PickerScreen should still fail fast with the checkNotNull message.